The update dialog's "not now" and "never" buttons do nothing when pressed, so a user who sees the newer-version notice cannot close it from those buttons. Either button should close the dialog, so the notice can be turned away and the user gets back to watching.

Today UpdateAppDialog extends BaseDialog, holds the static downloadUrl and updateTitle fields, keeps the activity and inflates dialog_f_update, but it does not implement View.OnClickListener. The pass that fills and shows the dialog is meant to bind the not-now and never buttons to the dialog itself as their click listener. For that, the dialog has to be a View.OnClickListener, and it is not. So the buttons have no working handler and the dialog stays up. The simplest fix is for the dialog to implement View.OnClickListener, with an onClick that dismisses. Both buttons mean "close" here, so one handler can serve both without looking at which view was pressed. That is lighter than a separate anonymous listener for each button.

The fill pass probably stores the text it reads in the static fields. A helper that reports what that pass stored now reads downloadUrl instead of updateTitle, and it is worth checking that nothing else still expects the title there. A test should open the update dialog, click each of the two buttons, and assert that the dialog is no longer showing.